The registration screen's view model and its data-binding layer disagree on field names, so the screen's state does not line up with what the binding reads. The error flags, hint texts and field colours for password, picture captcha, SMS code, account and phone should use one consistent naming scheme, the same psw / picCode / msgCode / phone style the reset-password screen is moving to. That way the binding and the view model agree and the registration form shows its validation state. Behaviour must stay exactly as it is: this is a rename only.

RegisterViewModel holds the form state as observables. It has validation flags (accountInvalid, mobileInvalid, passwordInvalid, captchaInvalid, smsCodeInvalid), error and hint texts (captchaErrorText, passwordHintText, smsHintText and others), and per-field text colours (accountTextColor, mobileTextColor, passwordTextColor, smsCodeTextColor, captchaTextColor). The check method near the end returns false as soon as any of mobileInvalid, passwordInvalid, captchaInvalid or smsCodeInvalid is set, and true otherwise.

The binding class for the register layout reads names such as phoneTipsColor, accountTipsColor, pswTipsText, picCodeTipsColor and isCheckedProtocol. None of these match the view model's names, so the two probably do not fit together today. I am settling on one vocabulary and applying it to both sides. Password becomes psw, the picture captcha becomes picCode, the SMS code becomes msgCode, and the mobile colour becomes phoneColor. Booleans end in Error, texts end in Warn, and colours end in Color. So passwordInvalid becomes pswError, captchaInvalid becomes picCodeError, smsCodeInvalid becomes msgCodeError, captchaErrorText becomes picCodeWarn, passwordHintText becomes pswWarn, smsHintText becomes msgCodeWarn, and the five colour fields become accountColor, phoneColor, pswColor, msgCodeColor and picCodeColor. The reset-password binding is moving to pswError and similar names too, so the two screens end up consistent.

I am renaming instead of adding alias fields or keeping the old names and editing only the binding. Aliases would mean two observables for one piece of state, and a binding registered on the wrong one would never update. A clean rename keeps one source of truth. Initial values stay the same: pswWarn still starts as passwordHint, picCodeWarn and msgCodeWarn start empty, every colour starts from the same resource id, and the check method keeps the same order and logic with the new names. Several fields keep their current names: accountInvalid, mobileInvalid, accountErrorText, mobileErrorText and passwordErrorText.

Beyond the view model, every reader and writer of the old names needs updating. That covers the register binding implementation and layout expressions, the validation and text-watcher code inside this class, and any activity or fragment that sets these observables. The binding also reads agreeChecked, so I still need to confirm that the view model exposes a field by that name. Any remaining reference to an old name should fail to compile, which makes the rename easy to finish completely.

Tests should pin two things. First, the check method returns true only when pswError, picCodeError, msgCodeError and mobileInvalid are all false, and false if any one is true. Second, setting pswWarn, phoneColor, accountColor or picCodeColor on the view model reaches the bound views, which confirms the binding registers on the renamed fields.